The physics report writer still targets the old report-node API, with separate "parent" and "section" node types and their own method names. The other report writers (multiphysics, functions, mesh, materials, solver sequences) are moving to one numbered-node API at the same time, so this class must follow. There is also a visible defect: when a physics feature has nothing to report, its subsection still stays in the output as an empty numbered heading. The physics report should build its sections, headings, tables and comments the same way the other reports do, and it should drop feature subsections that end up with no content.

Today the physics report moves between two node abstractions. At the top level it casts the sink to ReportNodeParent to add an "Equations" section with addSection(title, -1, true) and to add the "Settings" table. Per feature it casts to ReportSection and calls addSubSection(feature.label()), then writes common info through writeNodeInfo. The variable, shape-function, weak-expression and constraint helpers test for ReportNodeParent and call addNode to open a child before adding a table. writeMaterialProperties also takes a ReportNodeParent. Two near-identical types with different verbs for the same idea is the core of the problem, and the node package is dropping them for one type, NumberedNode.

The behavioural bug is at the end of the feature writer. It checks whether subcbk is not empty and, only then, calls finish on the parent. A subsection with no content is never removed, so it survives as an empty heading. The mesh and solver-sequence writers are getting the intended pattern: if the child is empty, call removeLast on the parent. I'm using the same pattern here. It works because subcbk is the child just created with addChild on cbk. Everything written in between goes into subcbk or into nodes below it, so the empty child is still the last one when removeLast runs. That seems to hold for the helpers I pass subcbk to, but it's worth a quick look at each one.

For the renames I'm matching what the other writers converge on. Child nodes come from addChild, replacing addSubSection, addNode, addSection(label), addSubsection and addChildNamed. Inline headings with a level and flag come from addHeading, with the same -1 and true arguments, so the Equations heading keeps its level and flag. Comments come from addComments, as the mesh writer uses. The feature-settings rows come from PropertyReportWriter.parameterRows, which the top-level settings block and the material and multiphysics writers already use, instead of settingRows. I could keep thin adapters with the old names, but that would preserve the split the node package is removing. Every writer in the package is being moved, so a straight move is cleaner.

The edge cases are in the casts. The feature writer casts cbk to NumberedNode with no check, as it did before with ReportSection. That assumes every sink passed in is a numbered node, just as the old cast assumed every sink was a ReportSection. In the table helpers I'm keeping the guard and only changing its type, createSubNode && cbk instanceof NumberedNode. Sinks that are not numbered nodes still fall back to adding a labelled table straight on the sink. The top-level equations and settings casts keep their current unconditional form.

Other things move with this. The import list drops ReportNodeParent and ReportSection and adds NumberedNode. The writeMaterialProperties parameter type becomes NumberedNode, so its callers must pass the subcbk they already hold. The sibling writers get the same treatment, including setHeader to setHeaders, addProperty and addParameterRow to addRow and addRowTranslated, and addStyledImage to addImage. Any remaining references to the old types elsewhere in the project need a search before the old types can go.

A test should run a physics report over a model with one feature that produces content and one that produces none, with every include flag off for it. It should check that the first gets a numbered subsection with its table or equations heading and the second leaves no trace, so numbering stays contiguous. A second case should pass a sink that is not a numbered node with createSubNode set, and confirm the variable tables still appear directly on that sink.